On the raffle detail screen, the description and conditions lose their HTML formatting. Bold, italics and links all come out as plain text, even though they are parsed from HTML. Both should keep their rich formatting so the raffle reads as the content authors intended.

In RaffleDetailActivity, secondText gets a SpannableString built from a StringBuilder. The StringBuilder appends raffle.description?.toSpanned() and raffle.conditions?.toSpanned(), each falling back to "", and then calls toString(). A StringBuilder only copies characters, and toString() turns the result into a plain String. The spans that toSpanned() produced are dropped before SpannableString ever sees them, so the HTML parsing has no visible effect.

The fix is to build with SpannableStringBuilder, which keeps spans when it appends Spanned values, and to drop the toString() call. SpannableString's constructor accepts a CharSequence and copies spans from a Spanned source, so the outer wrapper can stay. Null description or conditions still become empty text. A test should check that formatted markup in either field still carries spans on secondText, and that the description comes before the conditions. The only other edit needed is the import.